The network client `network.ApiClient` gets imported under a different alias in each file: RetrofitManager, ServiceCreator, ServiceLocator, RetrofitClient, ServiceFactory. That makes one class look like five. Call sites should name the client as it really is, so the code is easier to read and search.

In DaySalaryDetailViewModel, `network.ApiClient` is imported as RetrofitManager, and the lazy `service` is built with `RetrofitManager.create(SalaryApi::class.java)`. The alias is the only thing hiding the real type. Other view models, dialogs, activities and the Umeng manager do the same thing under other names. A reader could reasonably think there are several service factories. Grepping for ApiClient also misses these call sites. I'll drop the alias and use `ApiClient` directly.

I'm not touching the methods being called. Some call sites use `create`, others `get`, `createService` or `getClient`. Unifying those is a separate question that still needs a look. The goal here is naming only, so behaviour and the laziness of `service` stay exactly as they are.

First I have to confirm that no file already imports something else named ApiClient, which would clash once the aliases go away. The other aliases in these files, such as `StagingAction as PageIntent`, are not part of this work. There is nothing new to test. A clean compile across every touched file is the check.